The belt movement timing and the solar panel output code carry casts that do nothing: a long cast on an integer division, doubled parentheses, an int cast on a value that is already an int, and a double cast before a multiplication. They make already fiddly tick arithmetic harder to read. I want these expressions cleaned up with exactly the same results: the same move intervals, glide durations, removal delays and truncated power values.

In Belt, both the arrow path and the item display path compute moveDelay as 20 divided by (getEffectiveDrive() + 1), then wrap the result in a long cast. If getEffectiveDrive returns an int, the division is already integral and widens to long on assignment, so the cast adds nothing. If it returned a floating type, assigning without the cast would not compile, so the compiler confirms the type for me. The int cast on delay1 - 1 has to stay because delay1 is a long, and only its extra parentheses go. teleportDuration is declared as an int in the cleanup callbacks too, so casting teleportDuration + 3 to int is pointless. In SolarPanel, the double cast on power is redundant if getSunDistance returns a double, which is probably the case. I still need to check that, because with a float return type the multiplication would happen in float precision and could truncate differently.

I am not changing any arithmetic or ordering, and all truncation still happens where it did before. Tests should pin the documented values. Drive 3 should give moveDelay 5, delay1 4 and teleportDuration 3. Drive 1 should give 10 ticks per move. The removal delay should be teleportDuration + 3. Power 3 at sun distance 0.5 should give 1.